The database helper no longer builds against the DAO classes that greenDAO generates for our annotated entities, such as WxLoveData and WxReadNewslogData. Every query that filters or sorts, for comments, history news, liked items and read logs, refers to property constants that the generated DAOs do not define, so compilation fails. I want the helper to compile against the regenerated DAOs. Each query should keep its current filters, ordering and row caps, so that comment loading, history, likes and read-log counts work exactly as they do now.

Today the helper builds every greenDAO query through the generated Properties classes. It looks up a comment by commentID and expects at most one row from unique(). It loads comments for a news id, newest date first, capped at MAX_QUERY_LIMIT. It lists history news by ascending date. It lists liked items for a channelId by descending id. It deletes every WxLoveData row that shares a contentId. It loads read logs filtered by imei, newest timeStamp first. It counts read logs for an article's contentId, capped at MAX_READ_LOG_LIMIT. All of these reference the property constants by their lowercase field names: commentID, newsID, date, channelId, id, contentId, imei and timeStamp.

The cause is a naming mismatch. The entities are now plain classes annotated with @Entity, with private fields like channelId, contentId and timeStamp. greenDAO's generator names the constants in a DAO's Properties class by capitalising the first letter of the property name, so it produces ChannelId, ContentId, Id, Imei and TimeStamp. The lowercase references point at members that do not exist. That breaks the build, not runtime behaviour.

One option is to hand-edit the generated DAOs to expose lowercase constants. They are regenerated from the entities, so those edits would be overwritten. Another is to rename the entity fields so the generated names happen to match. That would reach into getters, setters and column names for no benefit. A third is to fall back to raw string conditions, which gives up the type-checked Property objects the query builder is designed around. The cleanest fix is to use the capitalised constants the generator actually emits. The same rule applies to CommentDBDao and HistoryNewsDBDao, giving CommentID, NewsID and Date. I probably need to confirm that CommentDB and HistoryNewsDB are also annotation-based entities whose regenerated DAOs use these names.

Behaviour should not move at all. Each constant maps to the same column, so the filters, sort directions and limits stay exactly as they are. The unique() lookup still relies on commentID being unique. The delete loop over existing WxLoveData rows stays as it is. Beyond this file, I should search the project for any other code that uses the lowercase Properties names, because those callers would break in the same way. I should also check that the schema version and any migration code agree with the regenerated DAOs.

Compiling is the main proof, but a small instrumented test against an in-memory session would pin the semantics down. It should insert a few WxLoveData rows across two channels and check that only the requested channel comes back, highest id first. It should insert duplicate contentIds, delete one of them, and confirm every match is gone. It should insert read logs for two imei values and check the filter and the descending timeStamp order, then count by contentId. Comments should come back per news id, newest first, and history news should come back oldest date first.